The in-app display tasks are hard to read and maintain. They reach into collaborators through opaque single-letter members: the display helper's log tag and context, the MoEHelper entries list, the controller's current-activity lookup, and its self-handled and show entry points. They also fetch the SDK config through an accessor whose name is being changed. The collaborator classes are moving to descriptive names, and the self-handled, general, trigger and stats-upload tasks need to follow so the project still builds. Behaviour must stay exactly the same: the same checks, the same campaign selection, the same log lines and the same error handling.

Right now the self-handled task builds a ShowSelfHandledInApp and logs a start line using its field `a` as the tag. It takes the application context from `b` and gets the config through `SdkConfig.getConfig()`. It makes sure the shared repository exists and stops silently if `OrientationUtils.canShowInApp` is false. Next it checks the self-handled cache, selects a campaign using `moEHelper.d` and the screen orientation, and builds an EvaluationContext with `controller.e()` as the activity name. Last, it passes the cast NativeCampaignPayload to `controller.l(...)`. Every step is readable except the member names. Anyone tracing a self-handled display has to guess what `a`, `b`, `d`, `e` and `l` mean.

The need comes from the collaborators. ShowSelfHandledInApp, MoEHelper, InAppController and SdkConfig are probably getting descriptive names in the same effort. When `a` becomes `tag`, `b` becomes `context`, `e()` becomes `getActivityName()`, `l` becomes `onSelfHandledAvailable`, and the config accessor becomes `getInstance()`, this task stops compiling until its references are updated. I still need to check those declaring classes to confirm each new name and signature before I rely on them.

I am making this a pure rename at each call site, with no restructuring. I could pull the duplicated repository setup and selection sequence into a shared helper, since this task, GeneralInAppTask and TriggerInAppTask each repeat it. That would mix a behaviour-sensitive refactor into what should be a mechanical change, though, and the tasks differ on purpose. The general task checks orientation before it creates the repository and logs current state. The trigger task carries TriggerEventData and sends only SELF_HANDLED payloads to the self-handled path. It also shows other payload types through `controller.buildAndShowInApp`. Keeping the ordering and every log string as they are means log-based debugging stays valid.

A few details need care. The `Intrinsics.checkNotNullExpressionValue` messages still read "SdkConfig.getConfig()". They are only diagnostic text, so I leave them and avoid widening the change. The MoEHelper member that replaces `d` is called `appContext`, but this code uses it as a `List<String>` of entries. The name does not match that use, and I want to check its declaration before I build on it. The NativeCampaignPayload cast stays inside the try, so a payload of another type still ends in the catch and its `Strings.logError` line, which now takes `tag`. The null-selection and canShowInApp-false paths still return without logging.

Beyond this task, the same renames go into GeneralInAppTask, TriggerInAppTask and UploadStatsTask, where `b`, `a`, `d`, `e()`, `l`, `b(...)` and `getConfig()` appear in the same roles. Any other callers of these members across the project need a search too. Any missed reference is caught by the compiler, so a clean build is the main guarantee.

Tests should pin down behaviour, not names. With an empty self-handled cache, the task should log "show() : No active campaigns to show" with the tag prefix and never reach selection. When canShowInApp is false, nothing should be logged after the start line. When a payload is created, the controller's self-handled callback should get that exact payload and "execution completion" should be logged. A null payload should log "Campaign Payload is empty. Cannot show campaign." The activity name and entries list passed into the EvaluationContext should match what the controller and helper expose.